The quick-login class is hard to read because its variable names don't say what they hold. The value read from the "userId" field is stored in a variable called tokenId. The device ID is called username in the save helpers. A parameter uses the m-prefix that the codebase keeps for fields. There is also a leftover getString("loginType") call whose result is thrown away, and a needless toString() on a String in a log line. I want names that match the data and the dead statement gone, with login behavior, request fields and saved data left exactly as they are.

Today Login_Quick takes a parameter named mDeviceId. If it is not null, it passes it straight to Login_Quick_net. If it is null, it asks Brasaria_Account_Net_CreateRandomDeviceId for a new ID. Login_Quick_net also takes mDeviceId. It stores the value in the RandomDeviceId field and puts it in the request under "deviceId". The m-prefix suggests a member field, but these are plain parameters, and mContext and mCallback sit right next to them as real fields. When reading the method it is easy to think a field is being used. I'll rename both parameters to deviceId. That keeps the request key unchanged, and a parameter named deviceId no longer resembles mContext or mCallback.

In the response handler, the code reads jsondata.getString("userId") into a local called tokenId and later passes it to mCallback.Success. The name is misleading: the value is the user ID, not a token. I'll call it userId. Just before that, jsondata.getString("loginType") is called and its result discarded, and the same key is read again two lines later into logintype. The discarded call has one side effect: it throws JSONException when the key is missing. The kept read two lines later throws the same way, and both sit inside the same try, so removing the first call doesn't change which exception is caught or where control goes.

SaveQuickUserToSDcar(logintype, username) is called with RandomDeviceId and writes it into the JSON under "RandomDeviceId". The parameter name username is wrong, so I'll call it deviceId. The CreateRandomDeviceId class has its own single-argument SaveQuickUserToSDcar(username) that writes the same key, and I'll rename its parameter the same way so the two agree. UpdateQuickUserToSDcar(context, username) is different: what it saves under "ImplicitLogon_newver" is whatever serialized string its callers pass, probably the JSON built above and not a bare ID. Calling it deviceId would also be misleading, so I'll use the more neutral userdata. The SD-card-first, then phone-storage fallback stays as it is.

In the Fail callback, msg.toString() on a String adds nothing, and concatenation prints it the same way. Only null behaves differently: toString() would throw, while concatenation prints "null". Dropping the call can only avoid a crash in the logging line before mCallback.Fail(-6, msg) runs. I'm not trying to change anything there beyond that.

While I'm touching the base network class, I'll do two small cleanups there as well. I'll remove the stray semicolon after the IsUrl method body. I'll also rename the encrypted request payload from key to body, because it is the DES-encrypted request sent as the HTTP body, not a key. Neither edit changes behavior.

This is a pure rename and dead-code removal, so there is no new behavior to test. A useful check is that a quick-login request still sends "deviceId" with the value passed in, and still saves "RandomDeviceId" only when loginType equals "speedyRegister". It should also confirm that Success receives the "userId" string from the response data, and that a response missing loginType still fails through the existing JSONException path. Public method signatures keep their types and arity, so callers of Login_Quick and Login_Quick_net need no changes.